Several secondary screens, among them "Tell a Friend" and "Your Details", each build the same red custom action bar by hand. The bar shows the screen title, hides the logo, has a back button that closes the screen and a call button that dials the restaurant. Every copy is about thirty lines and has to be kept in step with the others, so a change to the bar's look or behaviour has to be repeated on each screen. These screens should share one way of getting this bar, where only the title differs. What the user sees and can do must stay the same.

Right now TellAFriendActivity and EnterUserInfoActivity each set up their own action bar in onCreate. Each one gets getActionBar(), turns off the home icon and the default title, and sets a ColorDrawable background from R.color.themeRed. It then inflates R.layout.custom_actionbar, writes the title into title_text and hides navbarLogo. The drawerBtn gets the ic_go_back drawable through getIdentifier and a click handler that plays the magnify animation and calls finish(). callBtn plays the same animation and calls AppConfig.getInstance().callPhone. The only real difference between the two blocks is the title string, so this belongs in one shared place. Other activities probably repeat the same block and still need a look.

I'll put a public method on AppConfig, since both activities already reach it through getInstance() and callPhone already lives there. I considered a common base Activity instead. That would change the class hierarchy of each screen, and these activities may already extend other things or rely on Activity specifics. A helper that takes the Activity, the title and the magnify Animation is the smaller step. Inside the helper, the click handlers have to close the passed-in activity, not the Application, so the activity parameter must be final. callPhone can be called directly because the helper is now inside AppConfig. Resources for the colour and the drawable lookup can come from the Application context. The drawable lookup uses getPackageName() from that same context, which should match what the activities used.

Edge cases stay as they are today. getActionBar() may return null for a theme without an action bar, and the old code did not guard against that either. The order of animation and finish() or callPhone stays the same so the behaviour is identical. AppConfig needs new imports for ActionBar, ColorDrawable, LayoutInflater, View, Animation, ImageButton, TextView and com.norvobex.R. The activities drop the imports they no longer use. EnterUserInfoActivity loses ImageView, ImageButton and TextView entirely, but I should check that nothing else in it uses them.

A test should open each screen and assert three things: the title text is shown, navbarLogo is GONE, and the bar is themed red. It should then click drawerBtn and check that the activity is finishing, and click callBtn and check that a dial intent was started.